The tracking model subclasses name the first two constructor parameters they pass to TrackingEventsBaseModel inconsistently. Most call them clickLabel, and RateUsModel calls them platform and language. This misleads anyone building a tracking event about what value goes first. The names should consistently say uuid and locale.

CompanionModel's constructor takes a String named clickLabel and a Locale locale, then hands both straight to super(clickLabel, locale). The sibling models do the same, and RateUsModel even calls the pair platform and language in its parameters and its Javadoc. The base model probably treats that first string as an identifier, and the other models are being brought in line with uuid, so "clickLabel" here is simply a wrong label on the argument. A caller reading the signature could pass a click label where a uuid belongs.

I'm only renaming the parameter to uuid and forwarding it as super(uuid, locale). The order, types and the remaining fields such as bookingId and companionSegmentModels stay the same. Because Java parameter names aren't part of the signature, call sites keep compiling and behave the same. No new test is needed, though I should still check that TrackingEventsBaseModel itself names the field uuid so the naming matches end to end.